When face capture runs without a preview screen, the scan is reported as complete and successful even if saving the captured face images fails. A storage failure should be reported as a failed scan, so callers never receive a success result with missing or partial image data.

In FaceContourDetectionActivity's no-preview branch, I currently set WebConstants.isFaceDetectionComplete to true and scanSafetyResult to 0 before calling FaceImagePreviewActivity.storeResultImages. An IOException from storing is only logged, so the success flags stay set. I move both assignments into the try block after the store call, so success is flagged only once storing returns. In the catch block I set scanSafetyResult to 26, set stopFaceDetection to true and set isFaceDetectionActive to false. This reports a failed scan instead of a silent success.

The preview screen's confirm handler has the same flaw and gets the same reordering. Both paths then report failures the same way. storeResultImages must also actually throw on failure: it now rethrows base64 encoding errors as IOException instead of swallowing them, and it closes its file streams before resizing. A test should force storeResultImages to throw, then check that isFaceDetectionComplete stays unset and scanSafetyResult is 26.